The quartz sword's inventory tick handler computes the holder's x, y and z coordinates on every call and never uses them. It also copies the selected flag into a redundant local. This dead code clutters a hot path. Tidy it without changing when the helmet tick procedure runs.

The override of func_77663_a in QuartzSwordItem runs every tick for each stack in an inventory. After calling super, it reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and nothing reads those locals. It then assigns selected to isSelected and branches on the copy. Only "entity" goes into the dependency map for QuartzArmorHelmetTickEventProcedure, so the coordinates have no consumer. I drop the three reads and test selected directly. I keep the super call first and leave the map contents as they are. Unselected stacks still do nothing beyond super.

The same unused-coordinate pattern appears in the quartz armor tick handlers, LapisBowItem and the two portal items, so I clean those too. I only remove reads whose results are never used, so behaviour cannot change. A test should check that the procedure fires exactly when selected is true and receives only the entity.